The order-list test for budi's order 5002, placed without a payment type, does too much. Beyond checking that the order opens the payment method page and can be paid there, it also drives cashback entry through a simulated soft keyboard, loading dialogs and display resizing. That makes it fragile, and it tests cashback in the wrong place. This test should only show that such an order reaches the payment page and is paid by Transfer Bank Mandiri for its full amount. Cashback belongs with the payment-balance tests, which should also show that a total fully covered by cashback can be paid without choosing a method.

Today `anOrderPlacedWithoutAPaymentIsPaidOnThePaymentMethodPage` removes `payType` from order 5002 and taps Pay. It checks that the next intent carries `EXTRA_ORDER_ID` 5002 and opens `CheckOutActivity`, then does far more than its name promises. It defines a `loading()` helper over `ShadowDialog` and waits for the page to show and for loading to stop. It records the decor view height, hides the soft input, and installs a visibility handler on the shadow `InputMethodManager` that halves the default display's height while the keyboard is up. It then flips `switch_cashback`, types 5000 into `edtCashback` and fires `IME_ACTION_DONE`. Only after "Rp130.000" shows does it pick Mandiri and pay. At the end it asserts the amount due, `payType`, `cashbackFee` and the member's remaining cashback.

The trouble is that this one test checks two things that don't belong together. The order-list concern is narrow: an unpaid order with no payment type must land on the payment method page for the right order, and paying there must record the chosen type. The cashback flow is the payment page's own behaviour. It depends on timing (recalculation dialogs, layout after the keyboard closes), and that couples a list test to details it has no reason to know about. If the keyboard or recalculation code changes, this test breaks for reasons unrelated to the order list.

I'll cut it back to its purpose. Wait only for the "Saya setuju dengan" text, then click "Mandiri", "Transfer Bank Mandiri" and "Bayar". Wait for `PaymentFinishFragment`, then assert that the amount after "Jumlah yang harus dibayar" is the full Rp135.000 and that `payType` is `dt_mandiri`. With cashback left alone, no recalculation is triggered, so the `loading()` wait probably isn't needed. Still, the "Mandiri" click could land while the initial page load is in flight, so the page-shown wait has to be enough. The `idle()` after each Mandiri click should cover that, but I'll keep an eye on flakiness. The cashback assertions on `cashbackFee` and the member's balance go away here. The imports for `EditorInfo`, `InputMethodManager`, `CompoundButton`, `EditText`, `ShadowDialog`, `ShadowDisplay` and the `d` accessor become unused and should go too. The KDoc changes to describe the simpler story.

I could have moved the keyboard-driven cashback scenario wholesale into another test. But `PaymentBalancesTest` already covers cashback amounts and recalculation, including a case where the whole total is covered. So I'm strengthening that case instead of copying fragile keyboard plumbing. It currently stops at seeing Rp0, the 135.000 discount, and no payment methods on offer. What's missing is proof that paying in that state actually works when no payment type is chosen.

So in that test I'll click `btnPembayaran`, idle, and wait for `FinishOrderFragment`. Then I'll assert that order 5002's status in the backend's `orders` rows is "PAID" and that the member's `cashback` is 65000 after the deduction. That pins the edge case where cashback covers the total exactly: no method is required, the order still completes, and the balance is charged. Whether the result page is the right destination there, instead of the transfer details, is exactly what the fragment check fixes in place.

Other files may need small adjustments if they relied on this test's cashback coverage, which still needs a look. The important thing the two tests should pin down together is this: a method-less order from the list pays its full Rp135.000 by Mandiri, and a fully cashback-covered total pays with no method at all.